The personal center screen is fragile in two ways. The fragment keeps its activity in a field shared by every instance. After the system recreates the fragment, for example after rotation or process death, the load callbacks can reach a stale or missing activity and crash. Scrolling to the bottom also starts a new background load on every scroll event that reaches the end. Several loads then run at once and change the list data off the UI thread. Loading more pictures should run one load at a time and keep working in a recreated fragment.

Right now `mActivity` is static and only `newInstance` assigns it. Every `personalcenterFragment` therefore shares whichever activity was passed last. When the system rebuilds the fragment through its no-argument constructor, nothing sets the field. Both the pull-to-refresh thread and the scroll-to-bottom thread post `notifyDataSetChanged` through `mActivity.runOnUiThread`. In that case they post to an old activity, or hit null if the process was recreated. The scroll listener checks only whether the last child's bottom equals the list height. Every scroll callback at the end of the list shows the toast and starts another thread that calls `getpicture((shanglacishu + 1) * 9 + 12)`. Each of those threads calls `adapter.setDatas` from the background, and each increments `shanglacishu` after the load. Overlapping loads can therefore skip counts and mutate the adapter's data while the list is drawing.

I'm making `mActivity` an instance field so that `newInstance` sets it on the fragment it builds. I'm also dropping the callbacks' dependence on it. They can post through `layout`, the refresh layout they already touch, and that view exists in a recreated fragment too. Reading the activity from the fragment itself would also work, but posting to a view the fragment owns avoids a null activity outright. For the scroll load I'm adding a boolean, `jiazaizhong`. The scroll listener checks it and sets it before it starts a thread. The background thread reads the file, increments `shanglacishu`, posts the adapter update, and calls `layout.setRefreshing(false)`. Handing the new list to the adapter, notifying, and clearing the flag all happen together inside the posted runnable on the UI thread. That way the next load can only start after the adapter holds the previous result, and the flag is only written on the UI thread. The increment is still done on the worker, once per load, and with only one load at a time it no longer races with itself.

The pull-to-refresh path switches to `layout.post` for its notify, but I'm leaving the rest of its flow alone. One thing to keep in mind is that the flag clears only when the posted runnable runs. If the view is gone by then, the runnable probably still queues or is dropped with the view. That is acceptable because a fresh fragment starts with the flag false.

A test should scroll to the bottom and fire several scroll events before the first load finishes. It should check that only one load starts and that `shanglacishu` rises by exactly one. Once the load completes, reaching the bottom again should start the next load. A second test should recreate the fragment, for example by rotating, then refresh and load more and check that nothing crashes.